The address/email input screen calls its string and email checks through utility classes with unclear names (u0_2.h, d0_2.f), so nobody reading it can tell what is being checked. The same unclear names appear across other activities. These calls should use the utility library's readable names, with no change in behaviour, so that the validation logic can be understood and maintained.

Today CustomerAddressActivity decides between address mode and the other input types with u0_2.h(inputType), both in the save handler and where it sets up the title, hint and text of etAddress. In email mode, non-empty content must pass d0_2.f(content); otherwise a long toast shows email_illegality_err_label and the method returns. The names say nothing, so the meaning comes only from the surrounding code. The address branch is taken when inputType is null or whitespace, which fits StringUtils.isSpace. The email check fits RegexUtils.isEmail. I'll swap the imports and the three call sites and leave the flow, the index values and the error strings as they are.

I should not switch to StringUtils2.isEmpty, which the file already uses for content. An empty check could treat a whitespace-only inputType differently from a blank check, and then an input of only spaces would fall through to equals("email") and the later branches. The same renaming runs through other activities: d0_2.f becomes RegexUtils.isEmail, Y_2 becomes ViewModelProviders, and d_2.a becomes ContextCompat.checkSelfPermission. In each place I must check whether u0_2.f maps to isEmpty or u0_2.h to isSpace. A test should pin down that a null or blank inputType opens address mode and that a malformed email still shows the toast.